The ingredient-step screens need to read IngredientsViewModel's state as plain Kotlin properties: cartItem, groups, ingredientGroupLiveData, mealSize and multipleIngredientsPosition. Today the class only offers explicit getter functions such as getCartItem() and getGroups(). Kotlin gives no property syntax for getters that are declared in Kotlin, so screen code has to keep calling the functions. The screens should be able to use the property names with the same values and defaults as now. Existing callers of the getter functions must keep compiling and behaving exactly as before. The set view model is getting the same treatment.

Right now IngredientsViewModel keeps its state in private MutableLiveData fields named ingredientGroupLiveData, multipleIngredientsPosition, mealSize and cartItem. It exposes them only through getter functions. getCartItem, getGroups, getMealSize and getMultipleIngredientsPosition unwrap the current value with !!, and getIngredientGroupLiveData hands out the LiveData itself. Because these getters are declared in Kotlin, a Kotlin screen cannot write viewModel.cartItem. The only public surface is the function calls, and the screens want property access.

The obvious move is to make the existing fields public, but that does not work. They are MutableLiveData, while the screens want the unwrapped CartItem, MealSize, Int and map. Exposing them would also let callers set the LiveData's value out from under the view model. So I am adding real read-only properties that delegate to the existing getters. That way the !! unwrapping and the defaults stay defined in one place. To free up the names, the private fields each get a Data suffix: ingredientGroupData, multipleIngredientsPositionData, mealSizeData and cartItemData. Every internal use switches to the new names: the getters, initGroups' postValue and initPosition's assignment.

The new properties have one JVM problem. A property named cartItem compiles to a getCartItem() method, which clashes with the explicit fun getCartItem() that I want to keep for any Java callers. Each property getter therefore gets an @JvmName with a distinct name: cartItemValue, groupsValue, ingredientGroupLiveDataValue, mealSizeValue and multipleIngredientsPositionValue. Dropping the functions in favour of the properties would also avoid the clash, but it would break every existing caller of getGroups() and the others. Keeping both is the lower-risk route. It matches what I'm doing in SetViewModel, which gets cartItem, itemSetGroups, navStep and navStepList properties with the same JvmName pattern.

Behaviour must not move. groups still reads from a map that starts as an empty HashMap rather than null, so reading it before initGroups has loaded anything returns an empty map. multipleIngredientsPosition still reads 0 until initPosition runs. initPosition still assigns value directly, so it must be called on the main thread. initGroups still posts, so the groups property only reflects loaded data after the main looper delivers the post. cartItem and mealSize come from the constructor and are never null. The ingredientGroupLiveData property must return the same instance as getIngredientGroupLiveData(), so that existing observers and new property readers see the same stream.

A test should check that each property returns the same value as its getter function. It should also pin the defaults: an empty groups map and position 0 on a fresh view model. After initPosition(n), the position property should read n. ingredientGroupLiveData should be identical to getIngredientGroupLiveData(). The screens that read this view model probably still need a look, so they can switch to the property names where that helps.